ChatGuideUploadAvatarActivity forwards photo-picker results to its hosted fragment by testing the raw codes 4113, 4128 and 4129. Those bare numbers hide what they mean and can drift from the photo selector's real request codes. The check should refer to the selector's named album, crop and camera codes.

Right now onActivityResult in ChatGuideUploadAvatarActivity looks up the fragment in android.R.id.content. It passes the result on only when the request code is 4113, 4128 or 4129. Going by the fragment, those are the album pick, the crop and the camera capture. The fragment switches on the same numbers, RealVerifyActivity, RealVerifyFragment and EditUserInfoActivity test them too, and WebFileChooser tests 4113 and 4129. Nothing links the literals to where the picker actually starts these requests. If PhotoSelector ever changes a code, the activity will quietly stop forwarding that result.

I'm replacing the literals with PhotoSelector.REQUEST_ALBUM, REQUEST_CROP and REQUEST_CAMERA and adding the import. These are probably constants, but I still need to check that their values match 4113, 4128 and 4129. The fragment also needs to use them as switch case labels, and that only compiles if they are compile-time constants. I could define local constants in the activity, but that would just give each caller its own copy. Using the selector's names keeps the fragment and every other caller in step. The logic does not change: the null-fragment guard stays, and so does the check against three codes. A test should confirm that album, crop and camera results still reach the fragment and that other request codes do not.